In the exit screen, the intent that relaunches Home is stored in a local variable called `abc`. That name says nothing, so the code is harder to read. It should get a descriptive name, and the screen should behave exactly as it does now.

Exit_Activity starts a fresh Home in two places. The first is the click handler, where the comment explains that Home finishes itself after opening this screen, so a new one has to be started. The second is onBackPressed, which treats Back as "no". Both build an Intent from Exit_Activity.this to Home.class, call startActivity and then finish(). The local holding that intent is named `abc`. The name tells a reader nothing, and the same placeholder also shows up as a field name in Home, which is being cleaned up alongside this.

I'm renaming the local to `home` in both spots. A shared helper would remove the small duplication, but these are two short blocks and the goal is readable names, not restructuring. The variable is local, so nothing outside either method refers to it. The intent target, the call order and finish() all stay as they are. No test needs to change. At most, a check that Back still launches Home would cover it.